Course study screen problems: switching from single-resource mode back to normal mode can crash when the tab pager has not been set up yet. Also, the action-rule request can be sent with an empty course id even though the course info already knows the id. Both paths should behave correctly.

When `isSingleResource` turns false while `mIsSingleResMode` is true, the code clears the flag, makes the app bar shrinkable again, and then calls `showTabFragment(StudyContentFragment.class, null)` and `setDefaultTabItem()`. Both probably depend on `mTabPagerAdapter`. If this branch runs before the tabs are built, that is a null dereference. I keep the flag reset and the `setAppBarLayoutShrinkable(true)` call as they are. I only skip the two tab calls when `mTabPagerAdapter` is null. I still need to check that the later adapter setup opens the content tab by default, so nothing is lost by skipping.

In `requestActionRule`, `mCourseId` is passed straight to `getDataManager().requestActionRule`. On some entry paths it is probably empty while `mCourseInfo` is already loaded. Before the request, I fill `mCourseId` from `mCourseInfo.getCourseId()` when it is empty and `mCourseInfo` is not null. This also fixes the field for later use, which is better than only patching the argument for this one call. If both are missing, the request goes out unchanged. Tests should cover three things: the mode switch with a null adapter, an empty `mCourseId` with `mCourseInfo` present, and both missing.